The local video proxy misbehaves over long sessions. Loading a playlist leaves its cached .m3u8 file open. The table of known segment indexes is supposed to shrink once it passes 500 entries, but it never does and keeps growing. Both shared maps are also read and written by the request handler and the preload threads with no coordination. Long playback should not leak file handles or memory, and concurrent access should not corrupt those maps.

When a playlist loads, the code reads the cached file through a RandomAccessFile, line by line, and never closes it. Every load leaves a descriptor pointing into the cache, so I close it as soon as reading finishes, before the check on non-blank lines. The pruning bug is arithmetic. TS_MAP stores the next free index as a string under key -1. Once size() exceeds 500, the loop removes x+1 through x+199. Those keys lie past the next free index, so they never exist and nothing is freed. The live keys are -1 plus a contiguous run ending at x-1, so the oldest key is always x - TS_MAP.size() + 1. Removing that key on each of the 199 passes drops the oldest entries and relies on size() shrinking by one each time. That only holds if the run really is contiguous, and the comment should say so.

httpTsRunMap and TS_MAP are plain HashMap and LinkedHashMap instances touched by the handler and preload threads. I wrap both in Collections.synchronizedMap so single operations are atomic. Compound check-then-put sequences still need the map's own lock; getTs should take httpTsRunMap's monitor, and I need to confirm that it does. One test should list /proc/self/fd after a playlist load and assert that no cached .m3u8 file is still open.